Several UI tests wait for text in the "Cyderix" console, and each one does it its own way. ReleaseActionsTest has a private polling helper. RecordActionsTest loops over the consoles inline. FrmImportWorkflowTest grabs the first console and polls with a hand-rolled loop that has a fixed retry count, then asserts. This duplication makes the tests inconsistent and fragile. One of them silently assumes the Cyderix console is at index zero. I want a single shared way for tests to wait until the Cyderix console contains given text, used by all of these tests, so console-based assertions behave the same everywhere.

Today ReleaseActionsTest has a static waitConsole that calls Views.waitFor with a lambda. The lambda scans ConsoleManager.getConsoles() for one named "Cyderix" and checks whether its MessageConsole document contains the text. RecordActionsTest does something subtly different. It iterates the consoles and calls Views.waitFor inside the loop only for a matching console. If no Cyderix console exists yet at that moment, it waits on nothing and moves on. FrmImportWorkflowTest takes getConsoles()[0] and loops up to 99 times, dispatching events or sleeping 50ms, then asserts the full message. So there are three behaviours, and two of them have gaps: a missing console, or the wrong console at index zero.

Views already hosts waitFor, which pumps Display events until a condition holds. The natural home for a shared waitConsole is there as a public static helper. I'd make it re-query the console list on every poll and use anyMatch over name "Cyderix" plus contains(text). That way it tolerates the console being created after the action starts. Views then needs the ConsolePlugin and MessageConsole imports. It also needs java.util.Arrays; I should check whether that is already imported there. I'll declare it throws InterruptedException to match how waitFor sleeps. Callers already declare throws Exception, so that's fine.

After that, ReleaseActionsTest drops its private helper and its console imports, and calls Views.waitConsole at its three call sites. RecordActionsTest replaces its inline loop. FrmImportWorkflowTest imports cyderix.tests.Views and replaces its loop and assertTrue with a wait on "Workflow WF_New imported Successfully". How a timeout surfaces then depends on how waitFor fails when the condition never holds, so I should confirm it fails loudly rather than returning silently. The cast to MessageConsole assumes the Cyderix console is always a MessageConsole, as the existing helpers already assume. The existing tests exercising these paths are the check that the shared helper works.